When the app language is switched, the bottom bar button labels must show the new strings. Today the label text can be too tall for its slot below the icon, so words are cut off. The label's single line should always fit the height it is given.

In the layout code of lxVTextBtn, the label gets the frame from textY down to the bottom. That height is clamped at zero. The text size is set to height * textScale * 0.5f, which ties it to the whole button height and not to the label's own slot. The font's line spacing can therefore be larger than textH, and the text gets clipped, probably more so with CJK glyphs. I'll keep the current size rule and then measure label.getPaint().getFontSpacing(). If that line is taller than textH, I'll scale the text size down by textH / line. Working from the measured spacing is more robust than a hand-tuned constant, because ascent and descent depend on the font and script.

Separately, the public context field is only ever assigned in init. I'll drop it here and in lxVTextBtn1, since nothing should need it. I still need to check that no other code reads it. The other changes cover the rest of the feature: reloadViews now keeps the existing views instead of rebuilding them, and setLocale stops calling Locale.setDefault.

The tests should pin these down. After picking Chinese twice, the same bottomBar must show the Chinese homebar_home string, and getString(R.string.help_language) must return "zh". Only one fragment should exist, and the support button should stay visible in a freshly started activity.